In the drama details view model, the network calls that load drama details, the auto red packet, the auto red packet reward and the unlock reward each keep the pending request in a throwaway `response` variable and only unwrap `.result` a line later. That intermediate name adds noise and makes these four fetches read differently from each other than they need to. Tidy them so each one reads as a single expression producing the result. Behaviour must stay exactly the same, including the error handling, the values posted, and the state that gets updated.

Inside `scopeNetLife`, each of `getDramaDetailsData`, `getAutoRedPacket`, `getAutoRedPacketReward` and `getUnlockDramaReward` builds a `Post<...>` request with its endpoint and params. The request goes into a local `response`, and the next line does `response.await().result`. Nothing else ever touches `response`, so the variable is only there to split one step into two lines. This is purely a readability cleanup.

I will chain `.await().result` directly onto the closing brace of the `Post` block and assign that to `result`. I prefer this over other options like a shared helper that takes an endpoint and params. The calls differ in model type and params, and a helper would change structure beyond a cleanup. Chaining keeps the order of evaluation the same: build the request, await it inside the same coroutine, take `.result`. Exceptions from `await` still surface inside `scopeNetLife` and reach the same `.catch { handleError(it) }`, so error paths do not move.

The code after each call has to keep working on `result` unchanged. In `getDramaDetailsData` that means setting `turnNumMax` from `circles_num` and `isShowTurnView` from `zj_kai_guan != 0`. The others post `result` to their LiveData. Since the variable name `result` stays, none of that needs edits. There is no new logic to test. An existing check that a mocked response still sets `turnNumMax`/`isShowTurnView` and posts to `autoShowRedPacketResult`, `autoRedPacketRewardResult` and `unlockRewardResult` would be enough. A failing request should still route through `handleError`.